The TA/DA claim list item binding cannot be driven through the generic data-binding route. Calling `setVariable` with the claim or the enabled flag has no effect, so adapters that bind rows by variable id show empty rows. The item should accept both variables that way. It should also show the creator's title and approval status in the same style as the other detail and item screens.

Right now `TaDaClaimItemBinding` has typed setters, `setEnabled` and `setClaim`, but no `setVariable` override. Any caller that binds by id, such as a shared list adapter, therefore gets false back and the row is never populated. The sibling bindings I'm touching (`DoctorVisitBinding3`, `PrescriptionDetailBinding`, `PaymentDetailsFragmentBinding`) each get the same kind of override keyed on 67 for their main object. Here I map 67 to the claim and 35 to enabled, and return false for anything else so other bindings can still claim unknown ids. Routing through the existing typed setters, rather than writing fields directly, keeps their dirty-flag and rebind behaviour in one place. One edge case is that passing null for id 35 will fail when the Boolean is unboxed into `setEnabled(boolean)`. Callers must supply a real value.

In `executeBindings`, the user description currently comes from `UserSession.getUserNameDescription`, and the status from the three-argument `ViewBindingAdapters.setApprovalStatus`. The other bindings are moving to `UserSession.formatUserTitle`. I'll use that here too, and `setApprovalStatusWithCount` for the status, so the claim row formats names and approval counts like the rest. I still need to check that those helpers exist with matching signatures.

A test should confirm three things. `setVariable(35, …)` and `setVariable(67, …)` each return true and update the binding. An unrelated id returns false. After pending bindings run, the row shows the formatted user title and the approval status with its count.